The privacy switches on the settings screen have no real test. The friends tests check search visibility by sending the search-flag request directly, so nothing shows that flipping the switches in Settings works. The add-friend switch is not covered at all. We want tests proving that once a user turns these switches off in Settings, others can neither find them in search nor send them a friend request.

Today `searchFindsOnlyUsersWhoLetThemselvesBeFound` in `FriendsTest` registers and logs in `fr_hid` and sends `UpdatSearchFlagReq(true)` by hand. It then registers `fr_hidy`, logs in as `fr_seek`, searches for "Hid" and expects exactly one hit, "Hidy". That only pins down how the server handles the flag. It never touches `SettingsActivity`, so a broken switch, or a settings call that never reaches the server, would still pass. It also says nothing about the add-friend permission.

I am replacing it with a settings-level test instead of adding a switch test beside it. With the new test in place, this one would only repeat part of that check through a lower layer. So I am deleting it from `FriendsTest`, along with the `UpdatSearchFlagReq`, `UserSearchReq` and `UserSearchResp` imports it alone used.

The new test has to wait until both switches show their loaded, checked state before clicking. Otherwise it races the initial fetch. After clicking, it should wait for the server's current user to report both flags at 0. Only then should it log in as someone else and assert two things: an empty search result, and the exact add-friend refusal message.

That needs session helpers for reading the current user and capturing a refusal. The settings update calls in `ServerApiClient` probably also need a look, so that they go through the same async path and user id the tests rely on.